The password screens (registration, password recovery and login) track whether the password is currently shown in plain text with a field named `ischeckBoolean`. The name says nothing about what it means, so anyone reading the eye-icon toggle code has to work out its purpose. The login screen also keeps the "pass" intent extra in a field simply called `str`. We want these fields to have names that say what they hold, consistent across all three activities, with no change to how the screens behave. Clearer names make the toggle and navigation logic easier to maintain.

In this registration activity, two password fields, `myc_password` and `myc_newpassword`, each have a touch listener. When the touch lands on the right-hand drawable, the listener reads `ischeckBoolean`. If it is false, the listener switches the field to a visible-password input type, swaps the icon to `lyanjing1`, keeps the cursor at the end, and sets the flag to true. Otherwise it restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, swaps the icon to `lyanjing`, and sets the flag to false. So the flag plainly means "the password is currently visible", but the name hides that.

I'm renaming the field to `passwordVisible`. It stays a `Boolean` initialised to false, and every read and write in both listeners is updated. The same field and the same toggle pattern exist in the password-recovery activity and the login activity, so I'm renaming them there too. That way the concept has one name everywhere instead of being fixed in one screen only. In the login activity I'm also renaming `str`, which holds the "pass" intent extra, to `passFlag`. This activity already has a `passFlag` field, so the name now means the same thing in both. In login, `passFlag` is compared against "Guide" to hide `collectback` and against "MycManage" when deciding the result and the HomeActivity extra. All of those references have to move together.

I'm not changing the type to a primitive or restructuring the listeners. This is meant to be a behaviour-neutral rename, and mixing refactors would make it harder to check. Nothing outside these classes should depend on private fields, but a quick search for `ischeckBoolean` and the login `str` across the project would confirm there are no leftovers, for example in reflection or other activities. Java will fail to compile if any use is missed, so the compiler catches most mistakes.

For testing, the point is that behaviour stays the same. On each screen, tapping the eye icon should reveal the password and switch the icon, and tapping again should mask it and restore the icon, with the cursor staying at the end. On login, opening the screen with "pass" set to "Guide" should still hide the back control, and the "MycManage" path should still route to HomeActivity with the "GoHomeActivity" extra when the user already has a resume.